After a stop, the native player can still count as wanting to play. A leftover play request can later restart audio that the user stopped. Stopping should clear any pending play intent and leave the session player idle. Tests should confirm this, and not only that the queue empties.

The existing stop test calls stopAudio on MediaPlayback, waits for the "paused" event and checks that getQueue returns no items. It never checks the native engine. In NativeExoPlayer, stopPlayback cancels the tick and errorRetry callbacks and resets errorRetryCount. As far as I can tell it does not clear pendingPlay or set userPaused, so wantsPlaying() can still report true after a stop. The fix belongs in stopPlayback itself: it should drop the pending play request and mark the pause as user-initiated. Patching each caller would miss some paths.

For the test, I'll get the engine with NativeExoPlayer.get(RuntimeEnvironment.getApplication()) in the same stop test. I'll assert that wantsPlaying() is false, with a message explaining the failure, and that getSessionPlayer().getPlaybackState() equals Player.STATE_IDLE. That pins both the intent flag and the real player state. It needs the androidx.media3.common.Player import.